The fields and helper methods on the data-entry activities are being renamed to one shared naming scheme, so that the same kind of control or helper has the same name on every screen. The Jeevan Shanti and Jeevan Dhara submit handler still uses the old per-screen names and will stop compiling once the activity members change. It needs to use the new names, and its behaviour must stay exactly the same: the same validation order, the same limits, the same messages, and the same state written before each check.

This listener does two jobs for the activity it holds as `e`. On the Dhara path it works out the minimum premium from age, annuity option and deferment term. It prepares the report before the range checks, and it shows a "Jeevan Dhara options 1 to 7 ..." message for options that are not yet supported. On the Shanti path it reads the NRI, divyang and hide-SV checkboxes and the purchase-price or pension radio. It then checks name, age, deferment term and amount, in that order, before the joint-life or single-life range checks. Every one of these steps goes through a field or method on `e`, such as `cbNri`, `rbPurchasePrice`, `cbDivyang`, `spShantiLifeOption`, `etName`, `etAmount`, `etJointLifeAge`, `calculateMinPremium`, `prepareShantiReport`, `showMinAmountAlert` and `showMessage`.

Those members are being renamed on the activity side, some of them to the names the other screens' listeners now use. The Akshay and PMVVY listeners already read `nriCheckBox`, `sumAssuredRadio`, `nameInput` and `ageInput`, and the custom-header listener calls `showAlert`. So the only change needed here is to point each reference at its new name. I am deliberately not reshaping the nested if/else or moving the state writes. Doing that would mix a behaviour change into a rename and make it hard to review.

Some of the new names fit the meaning poorly, and I want to be careful not to swap two of them. The purchase-price radio becomes `sumAssuredRadio`. The divyang checkbox becomes `divisionCheckBox`, and the amount field becomes `sumAssuredInput`. `calcLabel` becomes `fieldLabel`, the life-option spinner becomes `annuityOptionSpinner`, and `cbHideSv` becomes `surrenderValueCheckBox`. On the method side, `prepareDharaReport` becomes `storeCustomImage` and `prepareShantiReport` becomes `saveFormData`. The alerts map as `showDefermentTermAlert` to `showDefermentAlert`, `showAgeTermAlert` to `showMaxVestingAgeAlert`, and `showMinAmountAlert` to `showFieldAlert`. `showAgeAlert` keeps its name. I still need to look at the activity to confirm that `storeCustomImage` and `saveFormData` do what the old report-preparation methods did. If one of them only saves an image, the Dhara report state would quietly go unwritten, even though the comment here still says the report is prepared before the range checks.

Everything that depends on ordering and values has to stay as it is. The Dhara report is still prepared before the range checks. The divyang flag is still set only on the purchase-price path, with a minimum of 50000 when the box is ticked and 100000 when it is not. The monthly-pension minimum stays at 1000. The empty-field checks still give focus to the first empty field, in the order name, age, deferment term, amount. For joint life, which is life option 1, the joint age must stay between 30 and 80 minus the deferment term. The deferment term must stay between 1 and 12, and age plus term must not exceed 80. The single-life path keeps its own order: deferment range, minimum amount, age plus term, then `e.minAge` and `e.maxAge`.

Beyond this file, the activity classes, the shared base class if one declares `showAlert`, and any other listener or data class that touches these members all need the same renames. The PMVVY option listener, for example, now calls `applyPlanRange`. A project-wide build is the real check that no old name is left behind.

A test should pin down behaviour and not names. For a Shanti single-life entry with a deferment term of 0 or 13, it should expect the deferment alert. A purchase price of 99999 without divyang should give the amount alert, and 50000 with divyang should pass. Age 75 with a deferment of 6 should give the vesting-age alert. For joint life, a joint age of 29 should be rejected. A valid entry should open `ShantiReport`. For Dhara, the minimum premium and the report state should be written before an out-of-range value returns early.